Service and activity classes each build their full server address inline, and the hosts differ from place to place. Changing environments means hunting through many files, and an entry can be missed. All endpoints, starting with the bank list query, should come from one place.

Today BankService hands RequestClient.execute a literal absolute URL for the bank download query. It sits next to the "正在加载..." progress text, the BankList class and the params map. The same pattern repeats across the other services, with several different hosts mixed in, some written as a base string plus a path. Nothing ties them together, so switching servers means editing every call site. I'll move the endpoint behind a constant, Urls.BANK_URL, in a shared config class and import it here. I'd rather do that than add a per-service base-URL field, because one table of named endpoints is easier to audit and swap.

The request itself doesn't change. It still goes through setOnLoadCompleteListener(load) and execute with the same message, model class and params. A check should confirm that Urls.BANK_URL resolves to the same bank query path as before, so the switch doesn't quietly point somewhere else. The Urls class probably has to be created or extended alongside the other services that use it.